The ad code and its tests call the interstitial ad through short, unclear method names such as a() and e(), and through types like c.d.b.b.a.k. Nobody can tell at a glance that a() means "is an ad loaded" or that e() shows it. The interstitial and banner calls should read as the usual Google Mobile Ads names (isLoaded, show, loadAd, setAdUnitId, AdRequest, AdSize), and the tests should assert the same behaviour through those names.

At the moment each fragment, including TeamSquadFragment, holds a c.d.b.b.a.k as its interstitialAd. AboutUsAdListener builds requests with e.a_2, sets the size with f.f, and loads through b() and adView.a(). Its own comments already explain the intent, for example "must reach interstitialAd.c before the first request", which shows the names are what get in the way. I'm switching these over to the com.google.android.gms.ads types InterstitialAd, AdRequest, AdRequest.Builder and AdSize.BANNER. Their methods become setAdUnitId, loadAd, isLoaded and show. The test device now goes into testDevices and not a.d. I'm not wrapping the old names in helpers, because that would only add a layer around the same unclear API.

Behaviour must not move. A tap still shows the ad only when it is loaded, and the next request still goes out after the check. In this test class I swap every a() for isLoaded() in the schedule-card and squad-card loops. The assertions stay as they are: loaded state equals withAd, the ad is used up after a click, the shown count is n + 1 or 0, and the pending transition is -1 with an ad or ENTER[n] without one. RecordCornerTest, WebScreensTest, TabAdsOfflineTest and MainActivityTest need the same rename. The test stubs behind these types probably need isLoaded, show and shown too, which I still need to check.